The chat tests walk through the main jobs (finding friends, sharing, starting group chats) but never pin down the rules those jobs depend on. Nothing checks that a repeated or self-addressed friend request is refused, that pickers insist on a selection, that a new group keeps members of the previous one, that delete mode only lets you remove others, that leaving a group twice fails, or that guide mode seeds the service greeting exactly once. Guarded taps inside and across tests can also be silently swallowed. I want these rules covered, with taps landing reliably.

The suite already has the pieces I need: `open` to start an activity, `waitFor` to poll, `lv` and `row` to reach list rows, `pick` to tick a friend by name, `members` to read a discussion's member ids from the fake server, and `slowly`, which sleeps past `User.isFastDoubleClick`'s half second before a guarded tap. What `slowly` does not handle is ButterKnife's click debouncing. Per the comment I want beside it, that debouncing re-enables clicks by posting to the main looper. Under Robolectric the looper never advances on its own, so a second `@OnClick` tap is probably dropped no matter how long the thread sleeps. The fix is to idle the main looper inside `slowly` before the sleep. I also want an `@After` that idles it, so a test that ends with clicks disabled does not leave state behind for the next one.

For friend requests, I search the same id twice and then my own id (`ME`). Each time I wait until the single result row is that user with `getConstant() == 0`, reset the toasts, tap `yes` and wait for exactly one toast. Afterwards the button must still read "申请", and the store must hold one `imRelations` row with `friendID` 10005, not two. Since the asked user has not accepted, he is no friend yet, so the single-or-more picker should still show its usual count. I am pinning 3 on the assumption that this matches the seeded friends. That figure comes from the fixture, not from any rule, so I should recheck it if the seed data changes.

For pickers, tapping `right` with nothing selected must toast "请选择好友！" and leave the activity open. `GetDiscussionActivity` must behave the same on `rightbt`. To cover carrying members over, I put a `ChatPeopleBean` for 10003 into `ConversationActivity.plists`, standing in for the group chat opened last. Then I pick Chen and Sun, wait out the guard, and confirm. The started intent's `targetId` should name a discussion whose members are exactly ME, 10003 and 10006. Comparing as sets keeps the check independent of order. Chen is both carried over and picked, but a set comparison cannot show whether he is counted twice.

For deleting members, I create a discussion through `RongIMClient` with 10003 and 10004, set `ConversationActivity.gid` and fill `plists` with three people. Before delete mode, the `del` badge on a member cell is GONE. After tapping `delete`, my own cell at position 0 stays GONE while 10004's cell shows it. I read the adapter again after the tap in case the grid rebuilds it. Tapping 10004 should shrink the grid to two members plus, I assume, the two trailing add and delete cells. The server's member set should then be ME and 10003. Leaving with `out` finishes the activity. Opening the screen again and leaving a second time must toast "操作失败！" and keep the activity open.

Guide mode: with `Config.guide = 1` and the `is_addchatguide` preference cleared, the conversation list shows `wish`. It should have one row whose second child reads "有什么可以帮助您？". Opening the list a second time must not add a second message to the `Config.serviceImId2` conversation. The `right_add` button toggles `rightPop` from visible to gone, with a looper idle between the two taps for the debounce.

The new tests need imports for GridView, ChatPeopleBean, FriendInfo, After and ShadowLooper. They probably also rely on fields like `listview`, `rightbt`, `editImage`, `delete`, `out`, `wish`, `right_add` and `rightPop` being reachable from the test package, which I still need to check in those activities.